The star-layout loop in StarDrawable's draw path is harder to read than it should be. The per-star position variable has an unclear name (poz), and the step-size calculation carries noise. I want it tidied so the centring logic reads plainly, without changing where the stars land.

When stars are laid out, the loop divides scaledWidth into starCount equal slots. It puts each star's centre at (i + 0.5) times the step size and sets the drawable's bounds to half its intrinsic width either side of that centre, rounded. The comment already explains this with centres 18, 54, 90. But the variable holding the centre is called poz, which says nothing, so I am renaming it to center to match the comment. The left/right/setBounds arithmetic stays as it is.

I also want to drop the (float) cast on starCount in the stepSize calculation. That is only a no-op if scaledWidth is itself a float, and I still need to check its declaration. If it were an int, removing the cast would turn this into integer division and truncate the step size. It would also make a starCount of 0 throw instead of simply drawing nothing, which the comment promises. A test should pin down that five stars over width 180 are centred at 18, 54, 90 and onward, that a non-divisible width keeps fractional spacing, and that a count of 0 draws nothing without throwing.